In the HCE-ready state, starting a remote operation forwards it even when the source card is not initialized. Every other operation in that state refuses such requests. Remote operations should be rejected the same way, with an unauthorized/not-initialized error reported to the caller, so behaviour stays consistent.

Right now startRemoteOperation in StateHCEReady skips the isCardInitialized check. The comment there even points out that this differs from the other operations in the class. It goes straight to hceReadyStateManager.updateCurrentState, moving to StateRunningScript, and forwards the request whatever the card status. The result is that a remote script can run against a source card that was never initialized, while the sibling operations already block that case.

I'll add the same guard the sibling operations use. The guard calls isCardInitialized with operationParameters.sourceType. If that fails, it calls callback.onError with Failure.UNAUTHORIZED_OPERATION and Cause.NOT_INITIALIZED and returns before any sub-state switch. Putting the guard before updateCurrentState matters, because otherwise the manager would be left in StateRunningScript with nothing running. savCode doesn't change the check. I'll also rewrite the comment to describe the new behaviour. Tests should cover two things. With an uninitialized source, the callback receives exactly that error and the current state stays unchanged. With an initialized card, forwarding works as before.